The slave-host chooser still reaches device-type helpers through the old nested utility under the room helper, and it fetches a host's icon and state through its own differently named call. Other device lists now resolve this through one shared path. This screen should build against the new layout and show the same host icon as the rest of the app.

In the chooser's list adapter, each row gets its name from AddDevUtils.getDeviceNameWithRoom. It gets its icon from DeviceTypeUtils.getDevDrawableAndStateInfo, imported as the nested class DeviceRoomUtil.DeviceTypeUtils. That nested location is going away in favour of a top-level com.sylarex.smartPartner.utils.DeviceTypeUtils. The lookup name here, getDevDrawableAndStateInfo, also differs from the getDevDrawableAndState that other callers use, so this file drifts from everyone else. I point the import at the top-level class. For the icon and state I call NewDeviceUtils.getDevDrawableAndState, just as AddActionDevAdapter, AddSlaveHostChooseActivity and the new RoomDeviceAdapter do. I could keep asking DeviceTypeUtils for it, but putting the icon and state logic in one place means every list shows a device the same way.

The result is still a DevDrawableAndStateInfo, and getDevIcon is read from it the same way, so the rest of convert stays as it is. I still need to check whether anything else in this file uses DeviceTypeUtils. If nothing does, the new import is dead and should go. Any other code that still refers to the nested DeviceRoomUtil.DeviceTypeUtils needs the same move, or it stops compiling. A test should check that an online host and an offline host in this chooser get the same icon resource as in the other host list.